The position class of an unreleased object planner cannot be fully edited or inspected. It has no way to set which project participation fills the position, and no way to read back the object planner it belongs to. That means code that builds or copies a planner's positions, such as when the data model of documents and object planners is being reworked, cannot fill in or navigate these links. The class should expose read and write access to all of its fields consistently, and briefly document what it represents.

Right now ObjectPlannerPositionImpl holds four fields: id, objectPlannerPositionDefinition, projectParticipation and objectPlanner. Only id, the definition and the participation have getters. Only id, objectPlanner and the definition have setters. So projectParticipation can be read but never set, and objectPlanner can be set but never read. The setter parameter is also named objectPlannerImpl, which does not match the field. The class reads like an incomplete bean. Anything that populates positions, or walks from a position back to its planner, has to work around it.

The related model classes are being turned into regular beans with getter and setter pairs: Document, DocumentImpl and ReleasedObjectPlanner. I do the same here rather than adding a constructor with arguments, because the public no-argument constructor suggests this class is filled property by property. I add getObjectPlanner and setProjectParticipation. I move the objectPlanner field up next to id, order each setter after its getter, and rename the setter parameter to objectPlanner. I also add a short class comment: the position belongs to an unreleased planner and records which participation fills a slot in the planner definition.

The behaviour of the existing accessors stays the same. No validation is added, so null values can still be set and read. Callers of the existing setters should still compile, because none of the method signatures change. The parameter rename does not affect callers. A test should check that each property round-trips through its setter and getter. It should give particular attention to projectParticipation and objectPlanner, and also check that the class still serializes.